The bus detail screen has three problems. Applying to collect or favourite a site fails silently when the network request errors. The screen can crash when the station detail object is still missing while the photo check runs. The embedded map view does not follow the activity lifecycle, so it keeps rendering or leaks after the user leaves. All three should be fixed so the screen is stable and gives feedback.

The BusinessCollectionApply callback has an empty onError, so when the request fails the user sees nothing and has no idea the action did not go through. I'll show a toast using the existing System_exception string, which probably matches how other failures are reported. In the detail-loading path, the code calls mBeanStationDetail.getPhotos() directly. If the response didn't populate mBeanStationDetail, that throws a NullPointerException. Rather than wrap every later access, I'll fall back to an empty BeanStationDetail. getPhotos() then returns null, and the existing size check takes the no-photo branch.

The activity owns mMapView but never forwards lifecycle calls to it. The onDestroy override calls super.onDestroy() and clears mGlideImageGeter, but does not touch the map view. I'll add onResume and onPause overrides that delegate to the map view, and call its onDestroy inside the existing onDestroy. Each call is guarded against a null view, since the map may not be created yet. I still need to check whether CustomMapActivity already forwards these calls, because forwarding them twice would be a problem. Tests should cover three things: a failed request shows the toast, a null detail does not crash, and pausing, resuming and destroying the activity reaches the map view.